The binding-to-layout test does not check the settings screen's binding class. Its layout, settings_pin, can drift from what the binding expects without any test failing. The test should verify that binding too, like every other binding. The doc comment should no longer say that classes missing from the build are left out.

BindingLayoutsTest keeps a list named bindings that pairs fully qualified binding class names with the layout each one binds. The test probably uses this list to check each class against its layout, and the file imports InvocationTargetException, so the classes are likely loaded and called by reflection. The list ends with ConfirmPasswordBinding to confirm_password. It has no entry for app.databinding.SettingsBinding, so nothing checks the settings_pin layout. The doc comment says classes not yet in the build are left out, which would explain why the entry is missing. I need to check that SettingsBinding exists in the build now and that it binds settings_pin.

The fix is one more pair in the existing list, so settings_pin gets the same checks as every other layout. The other route would be to add the layout to the separate list of layouts that the code inflates and checks view by view. That doesn't fit here, because this layout has a real binding class. Since every listed class is now expected to be present, I'll cut the sentence about left-out classes from the comment. The new entry should fail the test if the class is missing or if its views don't match settings_pin.